The cache helpers in DialerUtils2, getCacheFileName and writeToCacheFile, take their file extension as a parameter of an opaque type named bbt. Callers can't tell what it means or which values are valid. The signatures should name the extension type clearly so the helpers are easy to read and call correctly.

Today getCacheFileName and writeToCacheFile take the extension as a bbt. The only thing read from it is the field c, which getCacheFileName uses as the suffix appended to the sanitized URL, with extra handling when isTemp is set. writeToCacheFile calls getCacheFileName with isTemp true and writes the file into the context's cache directory. The name bbt says nothing about what the parameter is. A readable enum for the cache file extension, with JSON and ZIP and the suffix still held in c, lets both signatures say what they expect. Keeping the field name c means the bodies need no edits, and the suffix logic is unchanged.

Changing only the parameter types is enough here. Every caller that currently passes a bbt probably needs to be moved to the new enum, and I still need to find those callers. A test should pin down that the sanitized URL plus ".json" or ".zip" gives the expected name in both the temp and the non-temp cases.